In Fee_Record_Activity, the method that fills in the fee summary declares its locals under the vague names `i` and `value`. `value` holds a ValueAnimator. `i` holds fee amounts read from the summary JSON. The names make the receivable and received figures harder to read and check. I want these locals to have names that say what they hold, and the on-screen behaviour must stay exactly the same. The same cleanup applies to a few other vague local names elsewhere in the app, such as a toast variable named `t` and a list-size variable named `size2`.

In the response handler of Fee_Record_Activity, the `value` variable is assigned twice to a ValueAnimator. The first counts from 0 up to PAYABLE_ALL and the second up to PAID_ALL. Each runs for 700 ms and drives a FeeAmountAnimationListener with index 0 or 1. The `i` variable holds PAYABLE_ALL as an integer and is formatted into the academic receivable text. It is then reassigned to PAID_ALL and formatted into the academic received text. Neither name says any of this. `value` is especially misleading next to code that parses amount values out of JSON.

I am renaming `value` to `animator` and `i` to `amount`. Both stay `var`, because each is reassigned. I could split them into separate `val`s per use, such as one for the payable animator and one for the paid animator. That would be a larger structural edit, though, and here I only want clearer names without touching control flow, durations, formatting or the "PKR" strings. Every use of the two names sits inside this method, so only these lines change. I need to make sure no reference to the old names is left behind. That is easy to miss with `i`, because it appears inside the `format.format(...)` calls. I also need to make sure neither new name shadows a member of the class. That still needs a quick look, though a compile would catch most problems.

The same kind of rename goes into the other files: `t` becomes `toast` in the offline checks of FineDetailsActivity and LoginActivity, and `size2` becomes `partCount` in the path-segment logic of the LORLERA application class. None of these should change behaviour. A dedicated test adds little. What matters is that the activity still shows identical receivable and received strings, and that both animators still start, which a build plus a quick manual check of the fee screen confirms.